SearchFacultyUseCase exposes its result as an untyped Any?, even though a search always yields a list and throws rather than returning nothing on bad input. Callers have to cast blindly. The use case's declared output should say it returns a non-null list so callers can use results directly.

Today SearchFacultyUseCase extends UseCase<Any?, Any?>. Its execute casts params to SearchInput? and delegates to search, which also returns Any?. The comment in search says a null input throws InvalidParameterTypeException instead of returning an empty result, so a null result never comes out of this path. I only see the start of search, so I still need to read the rest and confirm every exit returns a list, probably combined results from getAllFaculties and getAllMajors.

I'm narrowing the output type to List<*> on the class's type parameter, on execute, and on search. I'm not picking a concrete element type because faculties and majors may be mixed in the result. Narrowing the input type would be a larger change, so I'm leaving it as Any?. Callers that cast the result to a list, and any tests or fakes typed against UseCase<Any?, Any?>, probably need updating. A test should assert that a valid input returns a list and that a null input still throws.